There is no end-to-end check that picking a language under Me → Language and confirming it actually sticks. After choosing Simplified Chinese, the app should land back on the main screen, show it in Chinese, and keep that choice saved so later launches use it.

The live flow tests in LiveMineTest drive the app through LiveSteps: tap by visible text, run some number of steps, then check the driver's current screen and its texts. Existing cases cover the Mine tab, such as the empty-members prompt, but nothing walks the language picker. A regression there could slip through, for example the choice not being persisted, the app not returning to the main screen, or the labels not being re-rendered. So I am adding one scenario that starts from home, opens Me, then Language, picks 简体中文, and taps Confirm.

The test should pin three things. The current screen's class is MainActivity. The visible texts include 首页 and 我的设备, which shows the restarted UI really is in Chinese. I put the texts into the second assertion's message so a failure shows what did render. Finally, LocaleHelper.getSavedLocale on the current context reports language "zh", which proves the choice was stored and not just applied for now. The run counts after each tap are a guess at how many steps the screen change takes, and I probably need to check them against how LiveSteps settles a transition.